When a player refuses the user agreement and then confirms that refusal, nothing happens: the game never learns of the refusal and initialisation stalls with no announcement. A confirmed refusal should be reported to the game and then lead on to the announcement, just as acceptance does.

In showUserAgreementDialog the agreement dialog goes up with its own callback. The refuse path probably opens the confirm-refusal dialog. That dialog's onRefuse is an empty body, so the caller's callback is never told and showAnnouncement never runs. The two fragments also take separate callback types, NeUserAgreementSureFragment.UserProtocolCallBack and the refusal fragment's CallBack, though both carry the same onAccept/onRefuse(int, String) shape. I'll replace them with one WindowManager.DialogCallback. It gets a default no-op onRefuse, so callers that only care about acceptance keep compiling, and the game's callback can receive refusals directly.

In the confirmed-refusal branch I'll call callback.onRefuse before showAnnouncement, which mirrors the accept order so the caller hears the outcome first. The agreement fragment currently stays up when cancel is tapped. It needs to dismiss itself so the refusal dialog takes its place. That way, agreeing again from the refusal dialog shows a fresh agreement dialog instead of one stacked over the old instance. Tests should cover three cases. First, agreeing stores isAgreed and reaches the announcement. Second, refuse then agree shows a new agreement dialog with the old one and the refusal dialog gone. Third, a confirmed refusal leaves both dialogs closed, isAgreed false, and the announcement showing.